The login form object has drifted into several copies in different packages, each with its own accessor names for the same data. The login dialog reads the cloud entry point, web host, session token and user-right info through names that no longer match the single shared login form the rest of the client now uses. It should work against that one form, so that the entry point, host, SSO token and user rights written by the server panels are the values the dialog validates, builds URLs from and applies. Behaviour for users must stay the same.

Today the login dialog talks to its LoginForm through getCloudEntry, getWebHost, setSessionToken and getRightInfo. Elsewhere the same concepts go by getEntryPoint, getServerHost, getAccountName, getUserInfo, getLoginState, getSession and so on, and LoginForm is imported from several packages. The teamwork actions, the Vpository and standalone panels, the import listener and the login panel are all being pointed at app.server.LoginForm with one vocabulary: getUrl, getHost, getPort, getUserName, getWorkspaceId, setSsoToken, getUserRightInfo, setServerType. The dialog has to follow, or it reads and writes fields the panels never touch.

I am not adding adapter methods that keep the old names alive, because that would preserve exactly the split this work removes. Each call site moves to the shared accessor. The VPository workspace check reads the entry point through getServerUrl and still compares it with "vponline://" to pick the message. The WebServer check reads getHost. After a successful SSO result the token goes into setSsoToken, and the authn URL is resolved from getServerUrl, with "http://" when it is null, plus getHost and an optional port. The "mode=vpos&setup=true&" switch compares form.getServerUrl() with "vponline://". buildServerUrl uses getServerUrl both for the vponline test and as the resolveUrl argument. When an empty slot gets a repository-mode result, the rights come from getUserRightInfo.

The edge cases stay as they are. A null server URL still falls back to "http://" when the SSO URL is built, and the port is appended only when it is non-null and non-empty. The host and workspace checks still call length() directly, so a null host or workspace id behaves as it did before the rename. I will not change that here. One thing needs a look: the Vpository panel stores its entry point through setWorkspaceId and a full address through setUrl. I need to confirm that getServerUrl is the field holding "vponline://" in practice. If it is not, the vponline branches in the dialog would never fire.

Every other caller of the old LoginForm names and packages still has to move. The compiler will find any that remain. Tests should pin down that buildServerUrl returns the DomainResolver result for "vponline://" and the https vpository address otherwise. They should check that an empty workspace id gives the VP Online message only for the vponline entry point. They should also check that the SSO authn URL includes the port and the vpos setup parameters exactly when the current conditions say so.